The fight test checks the player's hit combo by reading a field called "reviveCost". That name has nothing to do with combos, so the test is misleading. The player's fields are being renamed to say what they hold, and the test should read the hit-combo counter under its real name.

The fight test hits a slime. It then asserts that the combo counter is above zero, but it reads the counter by reflection through Phone.get(pl, "reviveCost"). Other player fields are also getting names that match their role. killCount on the player becomes attributePoints, rewardSlots becomes spentAttributePoints, and pendingItems becomes equipBag. The combo counter becomes hitCombo, and once it does, the lookup of "reviveCost" probably stops finding the field and the test fails. So the fix is to read "hitCombo" here. I keep the assertion exactly as it is: a single hit must leave the counter greater than 0.

This is a reflective string lookup, so no compiler catches a stale name. The other tests that touch the same field need the same update. AchievementRulesTest, for example, sets the combo to 49 through this field. The slime kill, the damage number, the HUD text and the 10 XP reward stay as they are.